The per-peer contextual chat sync is split across several competing paths, and the syncer's companion declares the shared single-flight several times. The lazy peer entry point should run one consistent pass over the loaded wallet, so a single peer sync behaves predictably and the module builds cleanly.

Right now `contextualChatSyncPeerLazy` loads the wallet and hands the prepared pass to `runPeerPassExecution`. Meanwhile `ContextualChatSyncer` keeps its own inline version of the same flow inside `peerSingleFlight.run`: it loads the wallet, builds routing from the wallet alone, and runs the handshake and other phases itself. Its companion also declares `peerSingleFlight` four times. The per-wallet consumption logic already exists as `consumeLazyPeerPass`. It checks the scope first, and on a case-insensitive address mismatch it returns the fetched count with zero consumed. It is private, though, so the lazy entry point cannot reach it. I'll make it internal and call it directly from the lazy function, so that this extension is the one place that consumes a prepared pass.

On the syncer side I'll keep a single shared `peerSingleFlight` and delegate the inline body to `contextualChatSyncPeerLazy`. The parameter name at the `run` call site also needs to match the single-flight's, which probably means `requestKey`; that still needs a check. When no wallet loads, the lazy function still returns the prepared fetched count with zero inserted and zero aliases. Tests should cover three cases: a stale scope, a mismatched wallet address that yields fetched-with-zeros, and concurrent identical requests collapsing into one run.